EcommerceHomeFragment still exposes its view model and progress spinner through Java-style getter and setter methods. The base fragment contract now expects Kotlin properties, which leaves this fragment inconsistent with the others and probably stops it from compiling. It should follow the same property-based contract as the rest.

Right now EcommerceHomeFragment keeps a private viewModel field and overrides getViewModel(), with a public setViewModel() beside it. It does the same for progressSpinner: a private field, an overridden getProgressSpinner(), and a setProgressSpinner(). The class already overrides bindingVariable and layoutId as properties. The base contract is moving to properties for all four members, which probably means the old get overrides no longer have anything to override. The sibling screens, EcommerceActivity, AddressBookFragment and StoreBopisOrdersFragment, are getting the same conversion.

My fix is to declare `override var viewModel` and `override var progressSpinner` directly and delete the accessor methods. In Kotlin the property then supplies the getter and setter. I could keep the setters as thin wrappers, but they would clash with the generated setter signatures, so I'm dropping them. Any caller that still uses setViewModel or setProgressSpinner on this fragment needs a look and should assign the property instead. A compile check, plus a test that the base class sees the assigned view model and spinner, would confirm the conversion.